During a stock count, if products get stored in the local database again (for example by a sync pull), the count's product list fills up with duplicates and the location picker opens again. Loading products should happen only once for each click, with no repeated location prompt.

Right now onClick in LoadProductsClickListener observes the LiveData from observeAllProducts with the screen's lifecycle. That observer stays attached for as long as the screen lives. Every later write to the products table fires ProductsLoadedObserver.onChanged again. Each time, it appends the products to taking.products and starts ListLocationsActivity. So a sync that runs during a count duplicates the list and sends the user back to the location picker.

I want the first emission only. I considered a one-shot DAO query, but that means adding background threading. Instead I keep the LiveData in a local variable and pass it to the observer. The observer then calls removeObserver on itself before doing its work. It also clears taking.products before adding, so a second click on the load action replaces the list instead of stacking onto it. The existing count test should pull again during a count and allow time for delivery. Then it should check that the product list size is unchanged and that no further activity has been started.